On the publish-note screen, after removing an image, tapping one of the images that came after it opens the preview at the wrong picture, or at a bad index. Each image tile should always open the preview on the image that was tapped, even after earlier removals.

In generateImagesUI each tile's click listener captures position1, the loop index at the moment the tile is built. The remove listener calls handleRemoveImage with the images list, the url, the container and the item. Removing an entry probably drops the tile without rebuilding the rest, which I still need to confirm in handleRemoveImage. If so, every later tile keeps its old index while the list shrinks. Tapping such a tile passes a stale index to ImagePreviewActivity.showImage, so the preview opens one image too far along, or past the end of the list.

Each tile already closes over its own url, so I look up images.indexOf(url) when the click happens, and the position counter goes away. Rebuilding the whole UI after each removal would also work, but it is heavier. One edge case is duplicate paths, where indexOf returns the first match. That should be fine, since both entries point at the same image. A test should remove an early image, tap a later tile, and check that the preview index matches that tile's current place in images.